The document ID read back from the document index is one higher than the record it came from: record 2, at byte offset 42, comes back as docID 3. IDs read from the file should match record numbers so lookups by record and by ID agree.

In `readIO`, the document number comes from the file pointer at the start of a record: `(int) tmp / LENGTH + 1`. `readIOByRecord(position)` seeks to `position * LENGTH`. So a record fetched by number n reports docID n+1. The comment on `readIOByRecord` even documents this: record 2 at byte 42 reads as docID 3. Anything that takes a docID from a read object and passes it back to `readIOByRecord` will land one record too far. I want record offset and docID to be the same value, so I drop the `+ 1` and let docID be the byte offset divided by `LENGTH`.

This makes the first record, at byte 0, docID 0 instead of 1. Callers that treat 0 as "no document", or that subtract 1 before looking up a record, probably need a look. The Chinese comment describing the formula and the `readIOByRecord` comment both need updating to say docID equals the record number. A test should write a few records, read them back through `readIOByRecord(0)` and `readIOByRecord(2)`, and check that the docIDs are 0 and 2.